The reservoir map screen opens with the satellite image layer flagged as visible, but the plain map should be the default. Also, search filtering can run before the reservoir list adapter exists, which probably crashes the screen. Filtering should simply do nothing until the list is ready.

The activity initializes imageLayerVisible to true, so the screen starts out treating the satellite WebTiledLayer as shown. The wanted default is the plain map, so I flip the initial value to false. I still need to check wherever the layer is added and the toggle's icon or state is set, so the map and the control agree with the new default on first open.

filterBySearch sets followLocation to false, calls startLocation, clears filteredReservoirs and then presumably refreshes the adapter. If it runs before the adapter is created, for example through a text watcher firing during setup, the adapter call probably throws a null pointer. An early return when adapter is null is the smallest fix. Returning before the side effects also means no location request and no cleared list. A test should call filterBySearch before the adapter is set and confirm there is no crash and filteredReservoirs is unchanged. A second test should confirm the screen opens without the satellite layer.